isNewLogin() currently reports the opposite of its name. It returns true when the stored VID has not changed and false when a different VID has been set. Code that checks for a new login therefore misfires. It should return true only when the VID actually changes.

Right now isNewLogin() reads the previous VID with getSharedPreferences(_VID, "") and returns oldVID.equals(getVID()). That is true exactly when the saved value matches the current one, which is the reverse of a "new login". The comment documents this inverted behaviour faithfully, so it is a logic slip, not a wording issue. I will negate the comparison and rewrite the comment to match. The alternative would be to keep the method and have callers negate it, or to rename it. That would leave a misleading name in place. I also need to look at existing callers in case any already compensate with their own negation, because they would break once the result flips.

For edge cases, oldVID cannot be null because of the "" default, so the equals call cannot throw. Before setVID has ever run, the comment says the current VID is null. "".equals(null) is false, so after the fix the result becomes true. That seems reasonable for a first login, and I will say so in the comment. A test should call setVID("1234") then setVID("5678") and expect true. It should then call setVID("5678") again and expect false, which covers both directions.